Opening certain items from the main screen can crash the app when Android refuses the launch with a SecurityException, for example when the target activity is not exported or needs a permission. In other spots a failed open does nothing and gives no feedback. Failed opens should show the usual "打开失败!" toast instead of crashing or failing silently.

In two launch paths in MainActivity the code calls startActivity inside a try block, but it only catches ActivityNotFoundException and shows "Activity Not Found". When the system blocks the launch with a SecurityException, that exception is not caught and the app probably crashes. I'll add a SecurityException catch next to the existing one in both places. It shows "打开失败!", the same text the surrounding else branches already use, rather than widening the catch to Exception, which could hide unrelated bugs. Two other places already catch Exception broadly, but one catch block is empty and the other just returns, so the user gets no response. I'll add the same toast there and keep the existing return.

The toasts use whichever context each spot already uses (context or MainActivity.this), so that stays consistent with its neighbours. A test should check that a launch rejected with SecurityException shows the toast and does not crash, and that ActivityNotFoundException still shows "Activity Not Found".